In the makeup camera screen, the notify-me dialog, the pre-order dialog and the product details shown by the activity all follow the product that was originally loaded. They ignore the shade the user has actually picked and is trying on. So after a user switches shades, those dialogs and the displayed details can describe the wrong product. The price bar also does not total the products tried on when a single shade is selected, as it does for a combo pick. Everything on the screen should reflect the shade currently chosen, falling back to the loaded product when none is chosen.

Today the activity reads `viewModel.productResponseStateFlow.value?.product` in several places. `showNotifyMeDialog` uses it for the product name and the parent flag, and `showPreOrderDialog` uses it for the meta checks. The started-lifecycle collector maps the same flow into the UI. That flow only carries the fetched response. When the user picks a shade, the selection path writes to `productMap`, sets `selectedProduct` and calls `setSelectedProductState`, which updates `selectedProductFlow`. None of these readers look at that flow, so they keep describing the loaded product.

I don't want to patch each call site with its own "selected ?: loaded" check. Instead I'll have the view model expose one `StateFlow` that combines `selectedProductFlow` with `productResponseFlow`, preferring the selection. It will be made eager with `stateIn` so that `.value` reads in the dialog functions are current even before anyone collects. The three activity readers then switch to it. The notify-me default stays as it is: with no product at all, `isParent` still falls back to true and the name to an empty string.

For the price bar, the shade-selection path also needs to trigger `emitProductMapUpdate`, launched in `lifecycleScope` the way a combo pick does. In shade-finder mode, the products loaded into the list should also be registered through `setProducts` so the bar has them. A test should check three things: the current product is the selected shade once one is set and the loaded product otherwise; both dialogs use the selected shade's id and meta; and selecting a shade emits a product-map update.